When media is played on a cast device whose queue already has items but no current item (for example, the receiver is idle after the queue finished), the app fails instead of playing it. The new media should go at the end of the queue and start playing.

When the remote queue is non-empty, the insert-after-playing branch asks `mediaStatus.getIndexById(mediaStatus.getCurrentItemId())` for the playing item's index and stores it in an `int`. If no queue item is current, that lookup probably returns null, and unboxing it into the `int` throws before anything is inserted. I will keep the result as an `Integer` and treat null the same way as "the last item is playing". That path calls `queueInsertAndPlayItem` with 0 as the before-id, which appends at the end and plays. Appending seems the natural place when nothing is current. I will also extend the comment so the null case is explained next to the existing example.

The non-null comparison against `getQueueItems().size() - 1` unboxes only when the null check does not short-circuit, so it never unboxes null. A test should connect a device, append "a" without starting it, then call `loadMedia` with "b" and autoplay. It should check that the queue reads a, b and that b is current.